The Gson type adapter for DietIngredientEntity doesn't build against Gson's public API. It pulls its Integer and String adapters through an unclear helper, `b10.b`, imported from an unrelated ads package. It imports `JsonReader` and `JsonWriter` from a bare `stream` package. It also checks for JSON null by comparing `peek()` to the number 9. Its sibling entity adapters have the same problems.

The adapter should compile cleanly against the regular Gson library and keep today's behaviour. That means the same keys, the same null handling and the same lazy caching of adapters, so stored and transmitted data keeps round-tripping.

Right now `DietIngredientEntity_GsonTypeAdapter` extends Gson's `TypeAdapter` and holds a `Gson` instance. Everything else it depends on comes from the wrong place. Each Integer or String adapter it needs is fetched with `b10.b(gson, Integer.class)` or `b10.b(gson, String.class)`. That class lives under `com.google.android.gms.internal.ads`, and I can't tell what it is meant to be. Tying an entity mapper to an internal class of an unrelated library is brittle in any case. The reader and writer types come from a package named just `stream`, not Gson's `com.google.gson.stream`. That means `write` and `read` don't line up with the `TypeAdapter` methods they claim to override.

Two more compile problems sit underneath. First, `JsonWriter` and `JsonReader` methods throw `IOException`, and `TypeAdapter.write` and `read` declare it, but neither override here declares it. Second, Gson's `peek()` returns a `JsonToken` enum, so the check `jsonReader.peek() == 9` compares an enum to an int. That check appears once for the whole-object null and once inside the loop, ahead of the per-key switch.

The fix I want is the smallest one that keeps the class's shape:
- fetch each adapter with `gson.getAdapter(...)`;
- import the reader, writer and `JsonToken` from `com.google.gson.stream`;
- add `throws IOException` to both methods;
- test against `JsonToken.NULL`.

I could instead rewrite the adapter on top of a single `gson.getAdapter` call per type in the constructor, or use reflection-based serialization. Either would change when lookups happen and could change output. I'd rather keep the lazy, volatile-cached pattern exactly as it is. Under that pattern a race at most repeats a lookup, since `getAdapter` hands back an equivalent adapter. Keeping it also keeps this class consistent with the other generated adapters.

Behaviour has to stay the same in its edge cases:
- A null entity is written as JSON null and read back as null.
- For `influence` and `details`, a null value probably takes the branch that writes an explicit null, so the key stays present. I'll confirm that branch while editing.
- On read, a JSON null for any key is consumed and skipped. A null vote count therefore leaves its local at its default, which the comment says reads as 0, instead of failing.
- The int adapter is shared across `dietId`, `ingredientId`, `recommend`, `votesPositive` and `votesNegative`, and that sharing stays.
- The key order written stays as declared.

The same set of fixes is needed in the neighbouring adapters I'm touching alongside this one: `CategoryEntity`, which also uses a Boolean adapter, and `ArticleEntity`, which uses a Long adapter. `DietIngredientVoteData`'s adapter goes further, because its base class, `Gson` type and method names `a`/`b` also need mapping to `TypeAdapter`, `Gson`, `read` and `write`. I still need to look for other places that import `b10` or the bare `stream` packages. I also need to check whether the `TypeAdapterFactory` that builds these adapters has the same issues.

A test should pin down a full round trip of a populated entity through a `Gson` instance, checking all seven keys and their values. It should also check these cases:
- serializing a null entity yields `null`;
- serializing with null `influence` and `details` writes explicit nulls;
- reading JSON where `votesPositive` is null yields 0 without an exception;
- reading a top-level JSON null returns null.